The base-download screen and its helper classes are hard to read and change: the running instance, its fields and its steps have one-letter names (x, W, X, a, f, c, g) and synthetic accessors like access$2800. I want meaningful names throughout, so the download flow can be followed and maintained without changing its behaviour.

The message handler for the load screen reaches into LoadBase through its static instance x. On message 0 it calls access$2800 to end progress, and on 1 it calls a(3). On 2 it does the same as 0, stores the "Error" string from the message data in W, and shows dialog 2. On 3 it calls f(). None of these names say anything, and cryptic members of the same kind are used across the state-button, click and dialog listeners. So I am renaming them in LoadBase and in every caller together. The static becomes instance, the error becomes errorText, a becomes runStep, f becomes finishLoading, and the accessor becomes a real dismissProgress method. Renaming only one side would not compile.

I keep the switch cases, the dialog number and the call order exactly as they are, because this is a pure rename. errorText is static on LoadBase, so I reach it through the class and not through the instance. To check it, the project should compile, and messages 0 to 3 should still dismiss progress, advance to step 3, show error dialog 2 with the passed text, and finish loading, as before.